On the bidders list, each running bid has two small rows under its title: one for the current price and one for the time left before the auction ends. Today these rows never show the bid's real data. They only show fixed filler, such as a colour code and a "hello" placeholder, so a user cannot see what an item currently costs or how long is left without opening it. Each running bid's top row should show its current price as a yen amount, like "¥9000". The bottom row should show the remaining time, like "2d 5h 07m".

In `ModelYahooBiddersBindingImpl`, the two included `TextGroupBinding` rows, `rowTop` and `rowBottom`, get their values only on a full invalidate. Each row gets a label through `setThirdText`. Then `setSecondText` receives "f14f16" or "f14f46", `setFourthText` receives "hello", and `rowBottom.setFirstText` receives "114514". Those look like a text colour, a hint and a placeholder value forced into generic numbered text slots. The visible value probably ends up as literal filler, and nothing from the item ever reaches either row. The per-item block only fills the title, image, pay buttons and `bidView.setBidTitle(subtitle)`.

I'd rather give `TextGroupBinding` intent-named setters than keep guessing which numbered slot means what. `setTextStyle` parses the six hex digits into the value label's colour. `setHint` sets the hint shown while the value is empty. `setValue` writes the row's value. The fixed style and hint stay in the full-invalidate block. The real values go into the `l != 0L` text block, so they refresh whenever the item changes. For the price I read `item.getUnit_price()` next to the other fields and format it with the yen string resource, following the same pattern used for `pay` and `deliver`. The time-left value is the same `subtitle` that already feeds `bidView`. On a full invalidate, `rowBottom` still gets "114514" as its initial value. The subtitle overwrites it whenever the item is dirty, so that placeholder only matters before any item is bound.

The test should load the bidders fragment and check the running bid "q1". Its top row's `secondLabel` should read exactly "¥9000". Its bottom row's `secondLabel` should match a days, hours and two-digit minutes pattern rather than a fixed string, because the remaining time depends on when the test runs.